The quick alarm option needs to work end to end, and nothing checks that it does. From the main screen's add button, a user can pick the quick alarm, choose how many minutes from now it should ring, and confirm. The sheet should then close and a quick alarm labelled "Quick alarm" should be saved, enabled, set about that many minutes ahead and actually scheduled with the system. Its row in the list should open the quick alarm sheet again when tapped. Without a guarantee of this, a quick alarm could quietly fail to ring.

The quick alarm path runs as follows. The add button on the main screen (`img_add`) opens a chooser. Its `llAddSyteVio` entry shows a dialog, and that dialog holds a list of minute intervals (`rvSyteVioIntervals`) and a confirm control (`txtSetAlarm`). After confirming, a row should land in `alarms_table` with `isQuick` and `isEnabled` set, the label "Quick alarm", and a `dateTime` that the AlarmManager is told about. The existing tests in this suite cover the add form's option screens. The quick sheet is a separate dialog, not a form screen, so I need a dedicated test, and the wiring behind it probably needs fixing in the other files.

I plan to drive the flow the way a user does, going through `ShadowDialog.getLatestDialog()` rather than calling internals. That way the test proves the buttons are connected. I click the second interval and expect five minutes. That mapping comes from the interval list's contents, which I still need to confirm in the adapter. Comparing to the millisecond is fragile, so I allow up to a minute of tolerance against `System.currentTimeMillis()`. The scheduling check should not depend on how the alarm is set (exact or otherwise). It should only require that some scheduled alarm in `ShadowAlarmManager` triggers at exactly the stored `dateTime`. This ties the database and the scheduler together, which is the property that matters.

Tapping the row afterwards must open the quick sheet again, not the full edit form. The list refreshes asynchronously, so I idle the main looper for a second before finding the view holder at position 0. I then assert that a new dialog is showing and that it is not the dismissed one. The first sheet must also be closed after confirming, so I assert `isShowing()` is false once things settle.

The code that follows may need changes. The confirm handler must dismiss the sheet and persist the row with the quick flag and label. It must schedule using the same timestamp it stores, because a recomputed "now + minutes" would drift from the saved value. The list's click handling must branch on `isQuick` to reopen the sheet. The test also needs new imports for `AlarmManager`, `Dialog`, `ShadowAlarmManager` and `ShadowDialog`.